On Android 13 and later the system never grants the external storage permissions, yet tapping download on the ringtone detail screen should still go ahead. Nothing tests this today, so a change that starts gating the download on those permissions could block every such user and go unnoticed.

The detail screen tests open a ringtone from home with openDetailFromHome, press fragment.binding.btnDownload, and check what follows. The neighbouring test covers the case where the user granted the storage permission and expects exactly one download that lands with its bytes. Nothing covers a device where the storage permissions are denied outright, as they are on recent Android versions. That is the case where a check on PermissionHelper.storagePermissions could wrongly stop the flow or raise a prompt that never resolves.

I'll add a test that denies every entry in PermissionHelper.storagePermissions on the shadow of main, clicks download, and completes the sheet with setSheetAfterDownload. It then asserts that no fragment tagged "DialogConfirmDownload" shows up in the child fragment manager. Denying the whole array, not one permission, mirrors what the system actually does. Whether the production code already behaves this way, or reads the SDK level instead, still needs a look. This is a test-only change.